The booking calendar screen does not build because the month calendar view and the time picker dialog it uses do not exist in the project yet. We need both in place, with the screen calling them correctly, so users can pick booking days on the calendar and choose a time when that is needed.

CalendarAct already implements a day-tap callback named onDaySelected. For the hours-and-minutes case it builds a TimeDialog, calls setTime(new Date()) and showDialog(), then registers an OnTimeSelectListener. Now that I am adding MyCalendar and TimeDialog, the screen has to match their real API. The calendar's listener interface is OnDaySelectListener, whose callback I am naming onDaySelect. The dialog offers setDate to preset its pickers, and I am giving it a plain show. I would rather change the activity to fit this API than add alias methods in the widgets, because nothing else depends on the old names.

The body of the day handler stays as it is. It ignores a day before today, one more than 30 whole days ahead, or one missing from the queried dates. The dateFormat comment has to name onDaySelect so it stays accurate. That format is yyyy-MM-dd, the same form MyCalendar uses for its day cells, so the string comparisons still line up. A test should check three things: a tap reaches onDaySelect as a yyyy-MM-dd string, today plus 30 is accepted and today plus 31 is rejected, and the HOURS_MINS dialog opens set to the current time.